The home control screen fragment does not build against the rest of the app. It imports classes from packages that no longer exist under those names. Its lifecycle overrides and dialog calls use short, unclear method names that do not match the Fragment and DialogFragment APIs. It also implements a device-list dialog listener that has since changed. Please bring the fragment in line with the current project so it compiles and behaves as before: the same setup, resume/stop/destroy behaviour, permission prompt and device-switch dialog. The main screen cannot ship until this is fixed.

Today the fragment overrides B0, R0, M0 and w0, and calls v(), dialog.S1(), dialog.e2(L(), ...), x1().l0() and j3.a_2.a(...). The comments and log lines make their meaning clear enough. B0 logs "onDestroy", R0 logs "onResume", M0 pauses timers, and w0 takes a Bundle and does setup. None of these names exist on the androidx Fragment or DialogFragment APIs that BaseFragment probably extends. So the overrides either fail to compile or would never be called. The imports have the same problem: config.AppConfig, home.ControlViewModel, network.NetworkState, ui.*, viewmodel.DeviceViewModel, BleManager and DeviceOpenController do not resolve to the classes the project now has.

I map each callback to its real name: onDestroy, onResume, onStop and onCreate(bundle), each with the matching super call. I also update the comments that mention M0 or super.B0() so they still make sense. v() becomes context for the Wi-Fi-enabled checks. The permission check becomes ContextCompat.checkSelfPermission. The tip dialog uses dismiss() and show(childFragmentManager, "tip_message"). I read L() as the child manager and x1().l0() as the activity's manager, so DeviceListDialog goes through requireActivity().supportFragmentManager. That keeps each dialog attached where it was.

For the types, I import the real classes under the names the body already uses. BleDeviceConnect comes in as BleManager, DeviceOpenManager as DeviceOpenController, ConnectedBean as NetworkState, ControlFragmentUi as ControlScreen, and DeviceListViewModel as DeviceViewModel. The alternative is to rename every use in a long fragment. That touches far more lines for no change in behaviour and makes a review harder. I handle the few member names the same way, with private extensions at the bottom of the file. These are e() and o() on LiveData, networkId and isConnected on the network state, and goToActivity, goToActivityWithExtras and showDeviceOpenGuide on BaseFragment, which forward to startActivityWithAnimation, startActivityWithBundle and openWebViewActivity. One of these needs a second look: networkId reads the bean's time field. The handleNetStateChange comparison against the snapshot taken in onStop now depends on that field changing when the network changes.

The device-list dialog's contract has changed. The fragment now implements DeviceListDialog.Listener. onActionClick becomes onButtonClick, and onSwitchDevice becomes onDeviceSelected, which takes a non-null bean. That lets me drop the null guard, but the dialog must never pass a null. setDeviceList becomes setDevices and needs a mutable list, so I copy with toMutableList(). setHistoryList becomes mergeDevices. A null history still becomes an empty list, and a null device list still leaves the dialog's list unset.

Other code has to move with this. The fragment calls wifiController.init, connect, switchDevice, release, stopTimer and setTimerEnabled. A WifiController class has to expose those names over DeviceUIManager. ControlFragmentUi needs a ScreenContent entry point and an image-click hook that the fragment can call. I should also check that ControlViewModel and the repository it uses build with their current parameter names.

A test should pin down the lifecycle behaviour. onStop disables the timer for the current transport only and snapshots lastNetworkState. onResume re-enables that same transport and reloads history. onDestroy survives an unregisterReceiver IllegalArgumentException and still calls super.onDestroy(). It should check that the rationale dialog appears before the system permission prompt, and that only permissions not yet granted are requested. It should also check that onButtonClick type 0 opens DeviceListActivity and other unhandled types do nothing. Finally, opening the switch dialog should fill it with the current MAC and the history list.